When two of today's call-cycle map pages are open in the activity, tapping a store marker on one page and then using the shared bottom-sheet buttons (reload, sync, directions) can act on the other page. The buttons should always act on the page whose marker was last tapped, so the correct store opens.

In getInfoContents, every marker except "YOU ARE HERE!" gets recorded as storeMk, and its ContentValues tag is copied onto the direction button and the bottom sheet. The sheet buttons belong to the activity and are shared, though. Their listeners are wired by initListener, which probably runs once per fragment when it is set up. With two map fragments alive, whichever one wired the buttons last owns them. Tapping a marker on the other page updates that page's storeMk, but the buttons still call back into the wrong fragment and use its stale marker. The simplest fix is to call initListener right after storeMk is assigned. That re-points the shared buttons at the page whose window was just shown, which matches the existing rule that actions follow the last-shown window. I still need to check that initListener is cheap and can run more than once, meaning it replaces listeners rather than stacking them.

The test should open a second today's map from the menu, reload, and open store S001 from the second page. It then asserts that the resulting fragment is an SMStoreCVScreen, which shows the sheet answered the tapped page.